Every view binding reports a missing required child by calling an unreadable helper, z36.t, from ir.tapsell.plus. Anyone reading a bind failure path cannot tell what happens. The helper should have a name that says it raises a null-pointer failure, used the same way in every binding.

Each binding's bind method looks up its required children. When one is missing, it builds "Missing required view with ID: " plus the resource name and hands that message to z36.t, then returns null. The name z36.t says nothing about what the call does. The comment in ViewChildBinding already hedges: "If z36.t returns normally". So a reader has to open the helper to learn that it throws. I'm giving it a descriptive name, ViewBindingErrors.throwNullPointer, in the same ir.tapsell.plus package. That keeps every call site a one-for-one swap, and the message text and the trailing return null stay exactly as they are.

I considered inlining a throw new NullPointerException in each binding. Renaming keeps a single point of behaviour and a much smaller change. The helper class itself has to be renamed, and so does every other binding that imports z36, including ones outside this set. The hedging comment should use the new name. A test should bind a layout with a required view missing and assert that a NullPointerException is thrown carrying the resource name in its message.